The C++ target cannot generate code for lambdas, function types, or several literal and enum forms. Some of these pieces throw UndefinedException. Others produce no C++ code at all. The C++ back end should emit valid C++ for lambdas and the other constructs, the same way the C# target already does.

Today the C++ formal parameter list is built only inside MethodWriter.cppFormals. It walks getParameters() by index and writes "const T&" for any type whose C++ name ends in "_ptr". Otherwise it writes just the type, followed by the parameter name. A LambdaValue has a CodeParameterList but no MethodWriter, so it cannot reuse that logic. Copying the loop into LambdaValue would let the two formats drift apart. Instead I'm moving the loop onto CodeParameterList as cppFormals(), written as a plain for-each over the list. MethodWriter then just delegates to it, and the lambda can call parameters.cppFormals() to build "[=](formals) -> result body".

The "_ptr" rule has to come across unchanged, and so do an empty list giving "()" and the ", " separators. A test should check a method and a lambda with the same parameters and confirm their formals text is identical. It should cover a "_ptr" parameter, a plain one, and zero parameters. The other constructs, FunctionType.cppName and the literal cppCode overrides, change in their own places.